The diff callback for the discussion list compares notification type IDs against a bare 37 in two places. Nobody reading it can tell which notification type that is. It should refer to the named "new uploads" type so the intent is clear and stays right if the values move.

In both areItemsTheSame and areContentsTheSame, DiscussionDiffCallback returns false when the old item's notificationId is 37 and AppDataHolder's reloadDocumentWidget flag is set. That forces the document widget row to be treated as new so it rebinds. The comment names only 37, and the literal hides that this is the new-uploads notification type. If that type's value ever changes, these checks will quietly stop matching. I'll compare against Notification.Type.NEW_UPLOADS in both spots.

Before doing so, I still need to check that this constant exists and equals 37, so behaviour is unchanged. The id == 57 check sits next to it, and the comment here still says "37". I'm leaving both alone because I can't say what 57 means from here. A test should show that an old item of the new-uploads type with reloadDocumentWidget on makes both callbacks return false. It should also show that with the flag off, items compare as they did before.